The company review trend screen misbehaves when data is missing or unexpected. With no trend categories it crashes, and with an empty trend it leaves the loading dialog on screen with the content hidden. The year filter also starts on the oldest year instead of the most recent one. The screen should load cleanly in all these cases and default to the latest year.

Three bugs sit in the observers of this activity. In the trendCategories callback, categoryLabel falls back to emptyList() when categories is null, but the code then reads categoryLabel[0], which throws on an empty list. Using firstOrNull() handles that: the selected-category text is simply left empty. In the yearCategories observer, years.sortedByDescending { it } returns a new list that is thrown away, so years.last() is just whatever order the view model gives. If that order is ascending, which is probably the case, this picks the oldest year. I'll keep the sorted result and take its first element, which is the newest year whatever the input order. An empty years list would still throw, and that needs a look too.

In setupTrendChart, an empty trend returns early before the code that probably dismisses the progress dialog and shows llTrendRoot, so the user sees a spinner that never goes away. I'll dismiss the dialog and make llTrendRoot visible in that branch before returning, and avoid restructuring the rest of the handler. Tests should cover null categories, years given in ascending order (selected year must be the maximum), and an empty trend (dialog dismissed, root visible).